The search coroutine still uses the old analytics holder (`AppAnalytics.firebaseAnalytics`) and the fragment's old main-thread helper (`runOnUi`). Those are now renamed across the project, so this file no longer lines up with the others. Update it to the current names without changing how search behaves, so the module builds consistently again.

Right now `SearchIdolsCoroutine` handles an empty query by posting every idol from `IdolRepository` straight to the fragment through `runOnUi`. For any other query it builds a bundle keyed "key", logs "search_call_data" through `AppAnalytics.firebaseAnalytics`, waits 500 ms, filters the idols, and posts the result the same way. Other coroutines and handlers now read analytics from `AnalyticsHolder.analytics`, and the main-thread helper is called `runOnMain`, so this class needs the same treatment. Some sibling files keep the old local name through an import alias. I'd rather import `AnalyticsHolder` directly, because an alias would keep the outdated name alive.

The behaviour has to stay exactly as it is. An empty query still logs nothing and does not delay. Analytics stays a null-safe call, so the event is simply dropped when analytics isn't set up. Cancelling during the delay still means no list is posted. A test should check three things: an empty query shows the full list without logging, a non-empty query logs "search_call_data" and then shows the filtered list, and cancelling before the 500 ms pause ends shows nothing. I still need to confirm that `runOnMain` on `SearchCallDataFragment` has the same dispatch semantics as the old helper.